The MainActivity markup and measure tests all open a drawing with the same fixed name, "plan.dwg". The app keeps a drawing's scale and units by name in a folder that outlives one test, so a scale or unit set in one test can carry into the next. Results can then depend on test order. Each test should start from a drawing the app has never seen, without needing native graphics mode.

Today DrawingScreen.drawing(name) builds a file of the given name in the app's external files folder and writes a stub header. Both MainActivityMarkupTest and MainActivityMeasureTest pass "plan.dwg". Because the app stores per-drawing scale and units keyed by the drawing's name, and that store survives between tests, a test that sets a scale leaves it behind for any later test that opens "plan.dwg". I could clear that store in a @Before, but I would have to know every place the app keeps that state, and the next kind of per-name state would bring the leak back. Giving each test a drawing with a name nobody has used yet avoids the leak at its source. So drawing() takes no argument and builds the name from "plan" plus System.nanoTime(), and its comment says why the name must be new. Both test classes then call the no-argument form.

I am also dropping @GraphicsMode(NATIVE) from both classes, along with its import, so they run under the default graphics mode. That needs a check that nothing in them depends on native rendering. In the markup test, the line drawn with cursorClick probably has to stay within the area the screen reports under that mode, so I move its end point from (160, 260) to (160, 150). The assertion on start and end must change to match. The tests should still pin exact coordinates and must not depend on what an earlier test saved.